The moments tests check the app by reaching into adapters. They read PagingDataAdapter snapshots, call onItemClickListener directly, and pull data out of TopicAdapter, MomentAdapter and MyPostAdapter. The publish test drives PublishViewModel by hand. These tests can pass even when the screens draw nothing, or when a tap does nothing. They should check what a user actually sees and does: the texts on drawn rows, taps on real row views, and the publish flow run through the gallery picker. That way a broken binding or click wiring makes a test fail.

Today MomentsTest decides what the feed shows by casting rvMoment's adapter to a PagingDataAdapter of DiscoverModel. It reads snapshot().items and filters out ids that start with "ad_". The topic page, my posts and the comment flow work the same way. They call onItemClick, onCommentClick and onClickMore on the adapters' listeners, and compare model fields or itemCount. The publish test builds a PublishViewModel, calls postDiscover with a file Uri, and watches postSuccessLiveData. None of this goes through a view. If a row's TextView binding broke, or a click listener were never attached, the tests would still pass. The suite tests data plumbing, not the screens.

The shared host file now has a RecyclerView.drawn helper. It scrolls to each adapter position, idles the main looper, retries a few times in case a late layout moves the row, and maps the bound itemView through a reader. PayTest is moving to it already. I use it here too. I add two small wrappers. The first, texts, collects the visible text of one TextView id across the drawn rows. The second, row, finds the drawn row whose TextView shows a given text. These wrappers replace the items() helper and all the adapter imports. The feed is ready once a drawn row carries R.id.tvContent, not once the snapshot holds a non-ad item.

For the feed assertions, the four moment texts come from tvContent, so ad rows drop out on their own. To check that an ad is there, I look for a DiscoverAdViewHolder among the drawn rows. The topic strip is subtler. The old data list had an empty-name first entry, which is really the add tile. So I count three drawn rows and expect tvTitle texts of only "Daily life" and "Hobbies". Opening a topic becomes a performClick on the "Hobbies" row. For the detail test I still need the discoverId to navigate. I take it from the DiscoverViewHolder's binding.discover of the drawn coffee row, which at least ties it to what is shown.

The comment test reaches the comment screen by tapping the first picture in the row's vp2Covers. ViewPager2 hosts an inner RecyclerView, so I take child 0 of it. I can no longer tell a comment apart by item count. Instead I check that rvDiscoverDetail shows the moment in tvContent and "Lovely colours" in tvContentComment. I drop the server-side getComments read, since the screen now proves the round trip. My posts deletes through the row's btnMore and the confirm button. Then it waits for childCount to reach 0, and the server check stays.

Publish is the largest change. To drive the real picker, MediaStore must answer. So I register a ContentProvider under "media" through ShadowContentResolver. It returns a MatrixCursor row with the columns the picker probably reads, with _data pointing at the JPEG I write. The flow then goes like this. The user becomes VIP. The add tile in the topic strip opens PublishFragment, and its rvPictures add tile opens the picker. I wait for rvMedias to hold one child, tap it, and press btnContinue. Then I wait for two picture rows: the picture plus the add tile. Whether the column set matches what the picker's loader asks for still needs a look when I run it.

The publish test should pin down these facts. Choosing the "Hobbies" topic row sets btnTopic's text. After btnPublish, the server lists exactly one moment, "At the beach". Its topicInfo name is "Hobbies", its single image URL sits under the OSS bucket's client_user path, and the URL answers 200. I poll getDiscovers until it is non-empty, because there is no longer a LiveData to wait on.